The user center screen keeps its own private routine for turning the flow strings (the original allowance and the surplus, for music and for wifi) into numbers for the progress bars and the progress points. The project already has a shared parsing utility in its core utils package, so this screen duplicates logic that lives elsewhere and could drift from it. I want the screen to rely on the shared parser, keeping the current behaviour where an empty or unparseable flow value counts as zero, so there is one place that defines how these values are read.

Right now UserCenterActivity has a private flowNumber method that returns 0 when the string is empty according to TextUtils.isEmpty, returns 0 when Double.parseDouble throws NumberFormatException, and otherwise returns the parsed double. It is used in eight places: setMax and setProgress for musicProgressBar and wifiProgressBar, and the numerator and denominator of the point-margin calculation for each bar. Each result is cast to int. The helper's doc comment ties the zero fallback to formatFlow, which shows no number for such values.

The problem is not a wrong result but duplication. ParseUtil in org.calderel.teleri.core.utils is meant to be the shared place for this kind of lenient parsing, and a screen-local copy can drift from it. I will import ParseUtil, call ParseUtil.parseDouble at all eight sites, and delete flowNumber. Before I do, I still need to confirm that parseDouble really gives 0 for both null or empty input and malformed input. If it throws, or falls back to some other default, the bars and points would change behaviour, and I would have to choose differently.

I could keep flowNumber as a thin wrapper that delegates to ParseUtil. That saves touching the call sites, but it leaves a second name for the same operation and a doc comment to keep in sync. Calling the shared method directly is clearer, and the call sites are few and all in the two flow-display blocks.

The edge cases stay where they are as long as the zero fallback holds. When flow_original parses to 0, or to a value that truncates to 0 after the int cast, the integer division in the point calculation throws ArithmeticException. The comment says that exception leaves the point where it was. The catch around the wifi calculation starts with try, and the music block probably has a matching one that I should check. getWidth() returns 0 before layout, so the margin comes out 0. A negative or fractional value still truncates through the int cast exactly as before. After removing flowNumber I need to check whether TextUtils is still used elsewhere in the activity, probably by formatFlow. If it isn't, its import becomes unused.

A test should pin down the zero fallback through the shared parser for null, an empty string, and a non-numeric string. It should also check that a normal decimal such as a surplus of "12.5" sets the progress to 12. At the screen level, a record whose flow_original is empty should leave the point margin unchanged rather than crash, and the max and progress should still be set.